The invoice tests cover creating invoices through the screen, but nothing checks editing an existing invoice whose payer is the company itself rather than an outside contractor. That case is easy to break quietly. The edit form might refuse to save, or it might swap the payer for some other contractor. I want a test that opens such an invoice in edit mode, saves it without changes, and confirms two things: the save goes through to the "created" confirmation screen, and the stored invoice still has the company as its payer.

The existing tests in this class go through `TransactionsDriver`. They add contractors, fill in the invoice screen and then read the stored invoices back from the project to check amounts and receivers, for example the "Roof" invoice paid to "Builder Bob". All of them exercise creation. None opens an invoice in `TransactionMode.EDIT`, and none has the company on the paying side. So a fault in how the edit form loads and keeps a company payer would go unnoticed. I'm not changing production code here, only adding coverage so this behaviour stays fixed.

I'll seed the invoice directly through `provideTransactionInteractor().createInvoice` with an `InvoiceCreationInfo` rather than building it in the UI. Picking the company as payer through the contractor chooser would add steps that have nothing to do with the edit path. Seeding also lets me control the data exactly. The company comes from the contractor list by `categoryRole == UserCompanyRole.COMPANY`, the receiver is the freshly added "Builder Bob", the bill is the project's single bill, and the description is "Office rent" so the loaded form is easy to recognise. The test relies on the project having exactly one bill, which `single()` enforces, and on a company contractor already existing after `start()`, which `first` enforces.

I open the screen with `provideAppRouter().navigateTo(Screens.InvoiceScreen(InvoiceOpenParams(TransactionMode.EDIT, invoiceId)))`, but only after the dashboard is up, so navigation doesn't race app startup. The subtle part is timing. The edit form probably loads the stored invoice asynchronously. If I press `btnCreate` before the data arrives, the test could save an empty or default form and pass or fail for the wrong reason. So I wait until `etDescription` shows "Office rent" before clicking.

The test should pin down two outcomes. First, saving succeeds, which I observe as reaching `CreatedEventDescriptionFragment`. Second, reloading the invoice through `getInvoice(invoiceId)` gives a `payer` whose id equals the company's id. Comparing ids rather than titles avoids depending on how the company is displayed. This needs imports for `TransactionMode`, `InvoiceCreationInfo` and `InvoiceOpenParams`.